Tests need to tap on-screen game entities by id, the same way a scripted play run does. Right now only a running script can do that, because the lookup and the tap are tied to the script's own activity controller. A separate Robolectric test for startup, login and name registration has to tap buttons such as the login button on whatever activity it built. It should reuse the existing tap behaviour instead of copying it.

In Play, tap(id) and find(id) are private instance methods, and both read controller.get(). find walks from mSceneManager.getCurrentScene() down through child(s). It keeps the last non-null match, so the deepest child scene wins. tap turns the entity's centre into scene coordinates and sends a touch down and then a touch up to the engine, then calls advance(0.1f). The new StartTest keeps its own ActivityController<WallCraft_Activity>. It even rebuilds that controller partway through a test, after destroy, to check the greeting at the next login. So it cannot use Play's controller. I plan to make tap and find static and package-private, and to pass the WallCraft_Activity in explicitly. That seems better than giving Play a setter for its controller or building a Play instance inside the test, because the logic only needs an activity.

The script's step loop then calls tap(controller.get(), arg), and its behaviour stays the same. StartTest already imports advance and child statically from Play, so those are presumably static and can be reached from the new static methods. I still need to check that width and height are static too, since tap calls them. The "no entity … on screen" message and its early return stay as they are. A test should show that tapping btn_Login on a freshly set-up activity moves it to IndexScene, and that tapping btnCard opens the name dialog.